The shared base class for our screens has two fields whose names do not match what they hold. The one called `engine` is filled from the activity's main scene, and every screen uses it to register and unregister touch areas. The one called `camera` is passed in by the caller and is only used for its lock around scene teardown, which is what the engine does. Anyone reading a screen's setup or disposal code gets the wrong idea. Please give both fields, and the matching constructor parameter, names that say what they are, with no change in behaviour.

Right now `GameScene` declares `engine` as an `org.andengine.c.d.e` and sets it from `activity.mainScene`. It declares `camera` as an `org.andengine.b.a_2`, taken from the constructor argument of the same name. Every subclass (MenuBarScene, MenuScene, ScoreScene, GameModeScene, LanguageScene, LanguageDownloadDialog and probably others) calls `engine.a(...)` to add buttons as touch areas, and `engine.b(...)` or `engine.G()` / `engine.v()` to remove them. They wrap disposal in `camera.d().lock()` / `camera.d().unlock()`. So the names are swapped against the objects' real roles. The "camera" is the thing that owns the update lock, which is probably the engine, and the "engine" is the main scene. That makes the code misleading to read.

I am doing a pure rename. The scene-typed field becomes `mainScene`, matching `activity.mainScene` where it comes from. The `a_2` field becomes `engine`, and so does the constructor parameter in the base class and every subclass constructor, which only forwards it to `super`. I considered only renaming `camera` and leaving `engine` alone, but that would leave two fields both suggesting "engine". Renaming both is the only way the names stop contradicting each other. Inside the constructors, the parameter `engine` now shadows the field of the same name. That is harmless because it is only passed on to `super`, and the base constructor assigns `this.engine = engine` explicitly.

Every use in every subclass has to move with it, including the ones in files I am not opening right now, or the build breaks. I also need to check that no subclass already declares its own `mainScene` or `engine` field that would now hide the inherited one. `removeEntity` in the base class locks via the scene-typed field's `d()`. Disposal methods lock via the `a_2` field's `d()`. I am keeping each call on the same object it used before. Whether those two locks should be the same one needs a separate look.

To verify, the project must compile with no remaining references to `camera`. Behaviour checks should confirm that buttons still register and unregister on the same main-scene object when scenes are shown, hidden and disposed. They should also confirm that teardown still takes and releases the same lock.